The contact actions class no longer builds against the current contact and contact-list code. It calls a blocked check and an adapter factory that no longer match, and passes a read-only contact list. The goal is for it to compile again, with the blocked and unblocked paths behaving as before.

Right now the action method checks `contact.isBlocked()` as a function call. It builds its adapters through `createAdapters(activity, username, contact, updateListener, deepLinkSource, profile)` and passes `listOf(contact)` to `collectContactNames`. On the contact-list side, the factory is `createTask` and takes the same argument order, and `ActivityUiTask` now accepts a nullable `Profile`. So I'll switch to `createTask` rather than add an alias. A second name for the same factory would just add clutter. The blocked check probably needs to be read as a property, and `collectContactNames` most likely expects an `ArrayList`, so I'll pass `arrayListOf(contact)`.

Edge cases:
- When `h` is null, `profile` is null, and the task still has to be built.
- The current user passed to `update` is also null in that case.

A test should cover three things:
- Blocked contacts never reach the adapters.
- For unblocked contacts, `update` gets the accept list before the reject list, even though `collectContactNames` fills them in the opposite order.
- With no session, the collected name comes through as "".